The logstash sender and the event store are tied together through interfaces that live in the storage provider's own package, so the logstash code depends on storage internals just to send events. Both should implement shared contracts from a neutral package instead. Sending behaviour must not change: one event is serialized, posted, and any failure comes back as a result rather than an exception.

Today `LogstashService` imports `EventSendingService` and `EventStorageService` from `com.syvetro.fx.storage.provider.interfaces`. It implements the first, through `sendSingleEvent`, and takes the second as a constructor dependency. `EventStorageImpl` implements the storage one. So the logstash side reaches into the storage provider's package for its own contract, which is the coupling I want gone. I am moving both roles onto the contracts in `com.syvetro.fx.logfilter`. `LogstashService` becomes a `LogFilter`, its stored dependency is typed as `LogFilterMarker`, and `EventStorageImpl` implements `LogFilterMarker`. I am not adding a second interface alongside the old ones, because that would leave two parallel contracts for the same job. I keep the field name `eventStorageService` so the class body needs no other edits. Whether that name still reads well next to the new type is unclear, and I can rename it later.

The overridden method becomes `shouldLog`. Its body stays the same: serialize with `serializeEvent().getOrThrow()`, send a one-element list through `sendEventList`, and catch any `Throwable` into a failure result. Its signature has to match the logfilter contract exactly: suspend, taking a `LogstashEvent`, returning `Result<Boolean>`. Every caller of `sendSingleEvent` and every place that builds `LogstashService` or `EventStorageImpl` against the old types needs updating. The old interfaces probably become dead, and I still need to check that. A test should pin down that `shouldLog` returns success with the sender's boolean when the post works. It should also return a failure, and not throw, when serialization or sending throws.